Our unit-conversion and small collection helpers are reached in inconsistent ways across the calendar views, widgets and paywall screens. One view converts dimensions with one method name and a sibling view uses a different name for the same job. Turning a color array into an integer set also goes by two different names depending on the caller. This makes the drawing code hard to read and easy to get wrong. Please bring the week calendar view in line with the single shared helper the rest of the app uses now, keeping every size and color exclusion unchanged.

The week view builds all its measurements once, in field initializers and the constructor. The circle radius, the selected ring width, the cell gap, stroke widths, and the cell inset (used only when the grid style is off) all go through RenvoVoUtils.dpToPx. The number and label text sizes go through RenvoVoUtils.spToPx. The set of empty-day colors comes from RenvoVoUtils.toIntegerSet, applied to the current scheme's note colors. No rendering logic here is wrong. The trouble is that this file depends on a helper surface that the rest of the codebase is moving away from.

The sibling views show the inconsistency. The month view called RenvoVoUtils.dp and RenvoVoUtils.sp, and it built its excluded colors with toIntSet. The week and year views and the diagonal-line frame layout used dpToPx. The widget provider called observe. These are several spellings for the same few operations. The other callers now use AppUtils with dpToPx, spToPx, toIntHashSet and observeOnce. So this view should switch its import to AppUtils and call those same names. It would keep compiling against the old class only as long as that class exists, and it is probably being retired.

I could leave this file on RenvoVoUtils and add forwarding aliases there. That would keep two parallel APIs alive, which is exactly what makes this confusing. A clean switch to the shared names is better. It touches only the import and the call sites, and none of the arguments. The values stay the same: 9, 2 and 1 dp for the radius, ring and gap; 2 and 1 dp for the stroke widths; 4 dp for the inset; and 12 and 10 sp for the text sizes.

The one semantic point to check is the set conversion. The call moves from toIntegerSet to toIntHashSet. I still need to confirm that the new helper takes the same int array as Note.getSchemeColors returns. It must also give back a set that membership checks on emptyDaySet handle the same way. The field type may need a look if the return type differs. The dp and sp conversions should also rely on the same display metrics as before. That is worth confirming in AppUtils itself, because a different density source would quietly change every size.

Any remaining callers of the old helper elsewhere have to move too before it can go. A test should check a few things. The week view built under both the grid and non-grid preference should give the same circleRadius, cellGap, cellInset and text sizes as before for a fixed density. emptyDaySet should contain exactly the scheme colors.